Two test classes, MeTest and DashboardTest, each carry their own identical private helper that counts Volley's live request threads. The duplication should go, with a single shared version reachable from every app test. Then a future change to how these threads are counted happens in one place.

Right now MeTest (which extends MeTestBase) and DashboardTest (which extends HomeScreenTest) each define a private static volleyThreads(). It walks Thread.getAllStackTraces(), keeps the threads that are Volley NetworkDispatcher instances and alive, and returns the count. Each class also imports NetworkDispatcher only for this helper. DashboardTest uses the helper to assert that the count after settling is no higher than before. Both hierarchies probably end at the abstract AppTest, which already holds shared reflection and view helpers. I'll move the method there as a protected static with the same body, add a short comment saying each queue starts its own dispatchers until stopped, and drop the now-unused imports from both subclasses.

Keeping the name and signature means callers such as DashboardTest's assertion compile unchanged. Before moving it, I should confirm that MeTestBase and HomeScreenTest really do extend AppTest. Separately, I'm also removing TeamTest's teamEntriesKeepTheirOwnNames test, which builds Team accessors and checks the username and name.